The GuildMenuScreen list named kickedMembers is misleadingly named. It holds every member not currently in the guild: the roster built from PlayerRoster, applicants, and raid or battle fighters, not only people who were kicked. Give it a name that reflects this so readers stop misreading its role.

In PerkDealer.configure, the code walks GuildMenuScreen.kickedMembers looking for a member by name. When it finds one, it moves that member into activeMembers, re-sorts with Member.BY_ORDER and removes it from the list. Elsewhere the same list is filled by RosterBuilder.buildRoster from all three PlayerRoster lists. It is also drawn from by BattleController.pickRandomFighter and DungeonScreen, and offered as the applicant pool in GuildRequestScreen. So "kicked" describes only one way a member ends up there. The name outsiders fits every use.

This is a pure rename of the static field. Nothing about lookup, sort order or removal should change. Because the field is a public static, every reference has to move together: RosterBuilder, BattleController, DungeonScreen, GuildRequestScreen, the accept and decline listeners, and the comments naming it. The tests that read it (BattleRulesTest, AllDungeonsTest, GuildEventsTest, MembersTest) need the same rename. The existing tests passing unchanged apart from the name is the check. Save code probably still needs a look in case it refers to the field.